The messaging graph cannot build the proactive messaging manager. Its factory's get() just throws an IllegalStateException, so the messaging initializer reports a failure and no proactive campaigns ever run. The factory should build a real manager from the dependencies it already holds, so that proactive messaging works once the SDK is initialized.

Today StoreFactory.get() throws "the proactive messaging manager is not in the build". The factory already holds eight provider fields: the lifecycle observer, the coroutine scope, the client factory, the kit scope, the kit, the bundle, the dispatch holder and the campaign tracker. The initializer catches that throw and reports it. Nearby factories such as CompositeFactory and TaggedHolder get the same treatment: they stop throwing and resolve their providers. So the plan is to unwrap each field as a javax.inject.Provider, cast it, and pass it to the new ProactiveMessagingManager constructor.

The argument order has to match the Kotlin constructor exactly. Several field names do not say what they carry. clientFactory goes to LocaleProvider, bundle to CampaignRepository, and dispatch to the main CoroutineDispatcher. I'll update the class doc to say so. Two parameters share the CoroutineScope type, so the compiler would not catch a swap of scope and kitScope. I have to be careful there.

The manager's init launches on the main dispatcher to register the observer, so building it has a side effect. A test should check that get() returns a manager whose fields are the providers' values in the right slots, in particular the two scopes. It should also check that a provider of the wrong type fails with a ClassCastException rather than the old message.